The toast helper is being renamed from ToastHelper to ToastUtils across the app. The three failure toasts in SocialLinkClickListener still call the old name and need to point at ToastUtils. Otherwise the class falls out of step with the rest of the codebase. The user-facing behaviour must not change.

Today SocialLinkClickListener shows R.string.profile_social_connection_open_failed_with_qr through ToastHelper.show with duration 1 in three places. The first is the failure branch of the first case. The second is when the target is empty per TextUtils.isEmpty. The third is when building or starting the intent throws. The helper is now named ToastUtils elsewhere: the section refresh callbacks, the backup activity's import, the playlist loader, the home adapter and others all switch over. So this file has to follow, or it will no longer compile against the renamed class.

I keep the same arguments at each call site. That means the same context, string resource and long duration, with an early return after each. The intent is a straight rename, not a change to when the toast appears. I still need to check this file's imports and any other callers in unshown files for ToastHelper references. A test should pin down that an empty link and an intent failure both still produce the same long toast and launch nothing.